The widget image code in the service that rounds the corners of widget bitmaps is hard to read. The value used as the corner radius has a name that does not say it is a radius. The 3:2 constant is misspelt and named as a height ratio when it is really the width-to-height ratio of the frame. Anyone changing the rounded-corner or cropping logic has to work out what these names mean before touching it. Please give them clear, accurate names. Rendering must stay exactly as it is: same crop, same offsets, same corner radii.

Two methods in this service build rounded widget images. The first creates a square bitmap of side imgWidthPixel. It fills a rectangle of imgWidthPixel by imgMinHeightPixel with backColor and rounds its corners by imgMinHeightPixel * h / w, where h and w are 26 dp and 146 dp in pixels. The second crops a source bitmap to a 3:2 frame. If the source is narrower than 3:2, it keeps the full width, takes the top strip at two thirds of the width, and uses the width for the radius. Otherwise it keeps the full height, sets the width to one and a half times the height, centres the crop with left, and uses the height with two thirds of w for the radius. It then draws an opaque rounded rectangle as a mask, squares off both bottom corners through clipBottomLeft and clipBottomRight, and draws the source with SRC_IN.

The trouble is naming only. The radius variable is called querningSide in both methods, and that name says nothing about a corner radius; what it means is unclear. The constant HEIGTH_RATIO is misspelt. Worse, it misleads: it is 3f / 2f, it is compared against bitmapWidth / bitmapHeight, and it multiplies a height to get a width. So it is a width-to-height aspect ratio, not a height ratio. A reader who trusts the name could easily flip the comparison while editing.

I'll rename the radius to cornerRadius in both methods and the constant to ASPECT_RATIO. I'll keep every expression, cast and type as it is. In the first method the radius stays a float that holds an int-truncated value. In the second it stays an int, because clipBottomLeft and clipBottomRight take it. I could also simplify the two radius formulas, since the comments say they give the same result (about 53 for both worked examples). Or I could drop the cast in the first method. Either one could shift a pixel through rounding, and this task promises identical output, so I leave the arithmetic alone. I'll also keep the constant local to the method rather than moving it to class level, so the scope stays the same.

Nothing outside these methods refers to these locals, so the rename stays inside them. I should still look at the parameter names in clipBottomLeft and clipBottomRight. If they use the same unclear word, renaming them to match would keep the file consistent. The comments already describe the value as a radius and give worked numbers, so they can stay as written. The inline Chinese comments on the bottom-corner fills are unaffected.

A test should show that behaviour has not changed. For a 300 x 300 source, the frame is 300 x 200 with left 0 and radius about 53. For a 600 x 200 source, the frame is 300 x 200 with left 150 and a similar radius. For the background method at height 438, the radius is 78. A source at exactly 3:2 fails the strict comparison and goes through the full-height branch. It is worth pinning so that nobody quietly turns the comparison into >= later. Pixel checks at the bottom corners, which should be fully opaque, and at the top corners, which should be transparent at the extreme pixel, would confirm the mask still works.